Importing external users from a file that is not a real Excel workbook does not fail today. The read error is only logged and printed, and the import carries on as if the file were fine. It should fail instead, expose the underlying read error, and report no rows.

When jxl cannot open the workbook, the catch block in ExcelUtil logs "读取excel失敗！", prints the stack trace and falls through. The caller then gets back whatever was collected, which is probably nothing, so a corrupt upload looks like a successful import of zero users. ImportCustomerExcel and ImportSupplyExcel have their own read loops with the same swallow. The supplier one even has a comment saying rows read before a failure are still imported. I rethrow in all three as a RuntimeException that wraps the original exception. I prefer that over returning null or raising a new error code, because it keeps the jxl cause for diagnosis and needs no new message key. The finally block still closes the book when one was opened. For an unreadable file the book is probably null, so there is nothing to close.

The test for ImportUserPlugin reuses the earlier file's name as the upload key, so the template-name check should pass. It writes the plain text "no workbook" into x.xls. It then asserts that the form log is "[]" and that the error's cause is jxl.read.biff.BiffException. That pins down both halves: the import fails, and no row count is reported.